On the history page, when a match's teams don't both appear in the returned league ranking (for example a friendly where the away side isn't in the home side's table), the standings section breaks. The recent-form and team names should still show, with the missing team's standing left blank.

Right now homeRankObj and visitRankObj start as null. The loop over the "ranking" array assigns them only when a row's teamname exactly equals the match's homeTeam or visitTeam. A team with no matching row keeps null. Whatever reads those objects afterwards probably dereferences them to fill the standing rows. In a friendly, one side has no row in the other side's league table, so the page likely throws and never finishes rendering, including the recent-form section. I'd rather start each object as an empty JSONObject than add null checks at every later read. The opt* getters on an empty object return defaults, so the unmatched team's standing row just comes out blank. The duplicate-name rule (the last matching row wins) stays as it is. I'll update the comment to say an unmatched team keeps an empty object rather than null.

Other code that reads these objects still needs a look. Any branch that tests for null will no longer fire. A test should open a friendly fixture and wait for the away team's recent form to appear. It should also check that the home team's name shows and that the visiting team's standing name is empty.